The calendar works out the instant of the anchor evening (the start of leto 7533, month 9, day 1, read at the winter offset) separately in the Gregorian-to-Smzh direction and again in the reverse direction, each time a date is converted. If one copy is edited and the other is not, the two directions stop agreeing and round trips drift by hours. The anchor should have a single definition that both directions share. Conversion results must stay the same.

Right now both the day count in the forward conversion and the final millisecond sum in the reverse conversion call msecSlavAri on anchorSmzhStartLocal converted with tz.offsetAt(winterRefInstant). The expression is identical in both places and is evaluated on every call, although none of its inputs change after the object is set up: tz is read once at initialisation, and so are the anchor LocalDateTime and winterRefInstant. I will compute the value once as a private val, anchorSmzhStartMs, and use it in both places. The note that the anchor is read at the winter offset goes beside the new val, because that is where the offset is now applied.

Declaration order inside the object matters. Properties initialise top to bottom, and msecSlavAri subtracts winterOffsetMin. So the new val has to come after tz, anchorSmzhStartLocal, winterRefInstant and the winterOffsetMin block, or it could read a value that is not set yet. Placing it directly after winterOffsetMin covers this. Calling msecSlavAri from an initialiser is fine because it is a function, not a property. The behaviour should not change: the value is the same number, just cached. A test should check that the anchor evening converts to leto 7533, month 9, day 1. It should also check that a few dates on either side, including ones in the summer-offset months, convert to Smzh and back to the same instant.